The generated GraphQL response adapters, such as the union adapter for OpenRequestsQuery.SecondParty, are written against terse internal runtime aliases: b_2 for the adapter interface, x_2 for the scalar-adapter context, and k_2.a / k_2.c for type-condition checks. These names are unclear, and the adapters cannot be read or kept up to date alongside the Apollo Kotlin API they actually implement. The adapters should use the public Apollo API types and type-condition helpers directly, and how they read and write JSON should stay the same. That way the code is readable and stays tied to the library it depends on.

Today AuthUnionAdapter implements b_2<OpenRequestsQuery.SecondParty>, and its fromJson and toJson take an x_2 as customScalarAdapters. It reads __typename first and then decides which inline fragments to fill. For each of Auth__OperationUser and Auth__User it builds a condition with app.graphql.runtime.k_2.c(typename). It then calls app.graphql.runtime.k_2.a with that condition, the adapterContext variables, the __typename, the adapterContext, and a further argument. The signatures and call shapes match Apollo's Adapter, CustomScalarAdapters, possibleTypes and evaluate, so the aliases are probably thin re-exports of those. The names are unclear, though, and I'd rather confirm that against the runtime package than assume it.

The fix is to import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, possibleTypes and evaluate. Each condition then becomes possibleTypes("Auth__OperationUser") or possibleTypes("Auth__User"), followed by typeConditions.evaluate(...) or typeConditions0.evaluate(...), with the same remaining arguments. The other choice would be to keep the aliases and add documentation. That leaves the indirection in place, and sibling adapters such as UserUnionAdapter, OperationUserTypeAdapter and OperationDetailsAdapter7 are moving to the public API in the same way. Using the real API everywhere keeps the adapters consistent. Where the old code passed the condition as the first argument to k_2.a, it now becomes the receiver of evaluate. The other arguments stay in the same order, so the matching semantics should not change.

There are a few edge cases. Both fragment checks run independently, so one __typename can fill both fragments or neither, and that has to hold after the change. The require on __typename being present stays as it is. The parts of the file that aren't changing, such as the reader loop and rewind handling, keep their current behaviour. Other adapters still importing b_2, x_2 or k_2 need the same treatment. Once nothing references the runtime aliases, it's worth checking whether they can be deleted.

A test should parse SecondParty JSON with __typename set to Auth__OperationUser, then Auth__User, then an unrelated type. It should assert which fragment fields are non-null in each case. It should also check that toJson round-trips the same output, and that a missing __typename still fails with "__typename was not found".